The base class for interactive room elements and the context-menu action type carry opaque names (`BaseElement2`, `Action3`), and the part buffer codec is called `BufferCodec2`. Anyone reading the room-content, element and action code has to guess what these are. Give them descriptive names across the codebase without changing behaviour, so that ownership and action logic reads clearly.

`RoomContentWrapper` is generic over the element base type and bounds `T` by `BaseElement2`. Its final `getActionItems` takes the content's actions as an `Action3[]`. When the active player owns the content or is a friend of the owner, it builds a new array three slots longer and puts the repack, move and rotate actions at the front. Otherwise it returns the content's actions unchanged. The logic is sound; the names are the problem. `BaseElement2` really means an interactive element base, and `Action3` means a context menu action. So I'm renaming them to `InteractiveElementBase` and `ContextMenuAction`, and `BufferCodec2` to `PartBufferCodec`.

This is a pure rename, so I'm not adding aliases or deprecated subclasses. Those would leave two names for the same concept. In this file only the generic bound and the four array and type references change. The owner check and the ordering of repack, move and rotate stay the same. Every subclass and caller has to switch over in the same change or the build breaks. That covers `RotateAction`, `MoveElementAction`, `AbstractRoomContent`, the NPC, guild panel and machine elements, and probably more files. Their casts, `instanceof` checks and the comment in `MoveElementAction` also need updating. Compiling the project is the main check. A test should confirm that owner and friend players still get the three item actions first, and that others get only the content's actions.